The page viewer screen's view model is registered twice: the factory behind Koin's kind 8 builds a class nothing uses, while the fragment gets a separate definition. There should be one view model for the screen, built for the fragment's page, with its PDF and profile fetches still working.

Right now ViewModelFactories.pageViewerFactory produces app.pageviewer.PageViewerViewModel. That class only holds params, an AuthenticatedUrlLauncher and an AnalyticsTracker, and nothing reads them. PageViewerFragment instead gets pageviewer.PageViewerViewModel from viewModelModule, which builds it with FetchBytesUseCase and FetchUserProfileUseCase. So the kind-8 binding is dead weight beside a second registration. Keeping both and fixing only the fragment would leave two definitions for one screen. Removing the factory entry would probably mean changing how the factory module is put together, so I would rather make the factory build the real class.

My plan has four parts. First, make the app.pageviewer name a typealias of pageviewer.PageViewerViewModel. Second, give the real class the factory's constructor shape (params, launcher, tracker), marked internal. Third, have it take fetchBytesUseCase by inject() and run the profile fetch through getLibraryRepository().fetchUserProfile(), as BaseViewModel's other fetches do. Fourth, drop the viewModelModule definition and add a short comment on the factory line.

Some things still need a look. I need to check that the factory passes its arguments in this order. I also need to check that the repository fetch still saves the profile the way the use case did. A test should resolve the view model with parametersOf(page) and check two things: it is a pageviewer.PageViewerViewModel whose pdfSource is that page, and the PDF and profile fetches still fill pdfLiveData and userState.